The lock-screen activity is hard to read and easy to break in a few small places. The kill-intent check tests for the extra through its named constant but then reads the value back through a bare "kill" string. The API-level checks compare against plain numbers like 19 and 17. A verbose log uses the tag "1024", which says nothing about where it comes from. I want these spots written so that their meaning is plain and the key name lives in one place. Behaviour must stay exactly the same: same API thresholds and same kill handling. Logs should be easy to filter by component.

Today MusicLockScreenActivity checks for a kill request twice, once at startup after initViews and again in onNewIntent. Both checks call hasExtra(EXTRA_KILL) and then getExtras().getInt("kill") == 1. Because the two names are spelled separately, they only agree by chance. If EXTRA_KILL were ever renamed, hasExtra would test one key, getInt would read another, and the activity would quietly stop closing. I plan to read the value through EXTRA_KILL in both places. This assumes EXTRA_KILL currently holds "kill", which I should confirm. If it doesn't, this is a behaviour fix rather than a cleanup, and whoever sends the intent needs a look.

The version checks are onWindowFocusChanged's SDK_INT >= 19 for immersive flags and the time formatter's SDK_INT > 17 for the thin typeface. I'll change them to Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1. I keep the comparison operators exactly as they are, so the strict > on 17 stays strict and the thin font still applies only from API 18. The same cleanup goes into the sibling classes: BaseBackgroundActivity uses KITKAT and LOLLIPOP for 19 and 21, LaunchStartUpTask uses KITKAT, and TouchDispatchUtils uses ICE_CREAM_SANDWICH for 14. Anonymous log tags are also renamed, so "1024" becomes "MusicLockScreen" and CardStore's "fsd" becomes "CardStore". A project-wide search for other bare SDK numbers and unclear tags is worth doing.

I'm not folding the duplicated kill check into a helper. Keeping the change to constant substitutions leaves the logic untouched and the review trivial. A test should send an intent with the kill extra set to 1 and confirm the activity re-enables the keyguard and finishes. It should also send one without the extra, or with another value, and confirm the artwork refresh path runs instead. That pins the key name to what callers actually put in the intent.